On Android 8 and later, the status-bar notification that AdsManager posts for an ad does not appear. The builder gives it no notification channel, so the system drops it. Ad notifications should show on these devices, as the app's push notifications are meant to.

Right now showStatusBar builds its notification with the one-argument NotificationCompat.Builder(context). That constructor sets no channel id. From API 26 on, a notification without a channel is dropped when it is posted, so the ongoing ad message never shows. The fix is to use the two-argument builder with the app's existing push channel id, "RENVADEX_NOTIFICATION_ID_HIGH_V916". Before building, I call PushNotificationUtil.createNotificationChannel(context) so the channel exists even if no push has been shown yet. Reusing that channel means one place owns the channel's setup, instead of adding a separate ad channel to create and keep in step.

The same bug exists where another class named PushNotificationUtil builds its notifications, so that builder gets the same fix. I assume createNotificationChannel is cheap to call again and does nothing on older APIs, but I still need to check that. A test should post a notification and assert two things: its getChannelId() equals that id, and NotificationManager returns a non-null channel for it.